In the ticket list adapter, the coupon and second-coupon expandable sections are toggled through methods named `e()` and `c()`, which say nothing about what they do. The adapter should call clearly named expand and collapse operations instead, so readers can follow the toggle behaviour.

Today each arrow's click handler checks `isExpanded` on its expandable layout. If the layout is collapsed, it calls `e()` and rotates the arrow to 180. Otherwise it calls `c()` and rotates the arrow back to 0. The pattern is the same for `couponExLayout` and `coupon2ExLayout`. From the conditions, `e()` probably expands and `c()` probably collapses, but the names make the reader work that out from context. I want the calls to read `expand()` and `collapse()` so the intent matches the comment about the arrow following the layout state.

The expandable layout class probably needs those method names too. That class still needs a look, along with any other callers of `e()` and `c()`, so everything stays consistent. I'm leaving the toggle logic and arrow rotations alone. A test should confirm that tapping each arrow alternates the layout between expanded and collapsed while the arrow rotation follows.